The real-nail warnings (negative angle, negative Tr, zero EI, zero bar diameter, zero elastic limit, zero equivalent radius) each hard-code their condition, gravity and message inside their own control class. Nail families need the same warnings applied to their nails. We want one definition of each check, used by both the single-nail and family controls, so the two can never drift apart.

Right now RealNailNegativeAngleWarning extends AbstractCachedControl<RealNail>. It overrides isPassedImpl to return controllable.getAngle() >= 0.0, getGravity to return WARNING, and getMessage to look up "angle_clou_negatif_avertissement" through Resource. The check is tied to a RealNail instance, so a nail-family control can't reuse it without copying the comparison and the label key. Its siblings for Tr, EI, bar diameter, elastic limit and equivalent radius have the same shape. My plan is to pull each check into a static package-visible Rule<SingleNail, Object>. A rule holds the gravity, the label key and a predicate over (nail, owner). Each real-nail class then extends AbstractSingleActionControl<RealNail, SingleNail> and passes its nail as the single element to check via List.of(pRealNail). The family controls, such as NailFamilyNegativeAngleWarning, can point at the same RULE. I'm typing the predicate on SingleNail rather than RealNail so that family members qualify, assuming RealNail is a SingleNail. The owner argument is unused here.

The predicates have to stay exactly as they are. For the angle this means >= 0.0, so an angle of exactly zero still passes. Gravity stays WARNING and the message keys stay the same. AbstractSingleActionControl, Rule and the family classes still need to be written or checked. Tests should confirm that the pass/fail result, the gravity and the message are unchanged for a single nail at angle 0, a small negative angle and a positive angle. They should also confirm that the family warning fires when any member nail fails the same rule.